Rotating the device on the main screen piles up duplicate content. After a recreation, the home screen shows its collection rows twice. Extra home and drawer fragments can also appear. After a rotation the screen should look the same as before: one home, one drawer, and each collection row exactly once. A test should cover this, since rotation is an everyday action.

Today FragmentHome's onCreateView always calls addCollectionFragment. That method creates a FragmentCollocation for each collection and adds it through Utils.addFragment into R.id.ll_home_main, passing getActivity(). So the rows probably live in the activity's fragment manager, not under FragmentHome. On recreation the manager restores those rows, and onCreateView runs again and adds a fresh set on top. MainActivity has the same problem: it adds the drawer unconditionally, and it adds the home fragment whenever products are stored, although both come back on their own.

My plan is to make the rows children of FragmentHome, using getChildFragmentManager. Their lifetime then follows the home fragment, and onCreateView can skip adding them when findFragmentById on ll_home_main already returns one. The Utils import then becomes unused. In MainActivity I look up the drawer in fl_drawer and the home in fl_home, and add each only if it is missing. The empty-products path still waits for the catalogue call.

The test should build MainActivity, recreate it, and idle the looper. It should then check that fl_home and fl_drawer each have one child and that ll_home_main still holds 2 rows.